Model classes such as PhoneFieldData, EditableField, ChangePasswordData and others import Gson's SerializedName under an unclear alias, c_2, so every field reads @c_2("..."). That makes the JSON mapping harder to read, search for and review. The annotation should appear under its real name everywhere, with no change to the JSON keys or behaviour.

In PhoneFieldData, each property from editButton through resend carries @c_2 with a key that matches the property name. c_2 is just an import alias for com.google.gson.annotations.SerializedName. Gson resolves the annotation by its type, not by the local name, so the alias has no effect at runtime; it only hides what the annotation is. The fix is to import SerializedName plainly and spell it out at each use. The key strings stay exactly as they are. I keep the explicit annotations rather than dropping them just because the keys match the names, because they still pin the JSON keys if a property is renamed or if code shrinking renames fields.

The same alias is used throughout the codebase, so I apply this across all the model files that use it. That covers the Serializable classes ChangePasswordData, ResendPopupData and SignInResponseData, the data classes, and the ones that use the annotation in constructors. Swapping an annotation's name shouldn't touch fields, so the Serializable classes' serialVersionUID shouldn't shift, though I'd confirm that. A test should deserialize a sample payload into PhoneFieldData, for example one with a nested textBox and verified set to true, and check that every field fills in as it did before.